Tidy up numeric boilerplate across the codebase: casts to double and boxing of doubles that only get unboxed again, which add noise and no behaviour. In the tooltip's edge treatment, the arrow-width limit should read plainly, while the computed offset clamp stays exactly the same.

In TooltipDrawable the limit for the arrow's horizontal offset is half of the bounds width minus the arrow size times the square root of two. The square root gets its argument as (double) 2.0F, a float literal cast to double. Two is exact in both float and double, so the cast changes nothing and can be a plain 2.0 double literal. The result of Math.sqrt stays the same, and so do the product with arrowSize, the float cast, the halving and the min/max clamp around edgeOffset. I keep the outer (float) cast because the expression is still double and must narrow.

The same cleanup elsewhere swaps Double.valueOf(...).doubleValue() for Double.parseDouble, which gives the same primitive and throws the same NumberFormatException on bad input. Any existing test of the clamp, such as the noted ±92.9 limit for width 200 and arrow 10, should still pass unchanged.